RecentListFragment does not line up with the rest of the codebase. It imports FragmentTabAdapter from a pager package, and IndicatorFactory and IndicatorStyle from a tabstyle package. Sibling fragments import these same classes from other packages. It also looks up every view through R.ViewIds instead of the standard generated R.id class. The fragment should use the same shared packages and standard resource ids as the other fragments. That keeps it in step with the ongoing cleanup, and it keeps it compiling once the old locations go away.

Right now the fragment pulls FragmentTabAdapter from pager and the indicator classes from tabstyle. Every findViewById call and every id check in onClick goes through R.ViewIds. Those calls cover text_title, iv_search, tv_icon_back, indicator, viewpager and layout_play_big. Other fragments are moving the same kinds of classes into consistent packages. FragmentTabAdapter goes to baseadapter, and IndicatorFactory and IndicatorStyle go to tabs. In another fragment, BaseListAdapter also moves to baseadapter, and EventBus and EventKeys move to event. Those fragments also replace R.ViewIds with the standard R.id. This fragment still carries the old scheme, so it needs the same treatment to stay consistent and compile against the shared classes.

The fix is mechanical. I repoint the three imports and switch every R.ViewIds reference to R.id with the same identifier names. That keeps each lookup and comparison unchanged. I could keep some local alias for the ids, but the sibling fragments drop ViewIds entirely, so using R.id directly is the consistent choice. The onClick dispatch stays an if/else chain on getId(), so switching to R.id raises no concern about ids being constant expressions here. BatchOperationFragment uses a switch on R.id values, and that is that file's own concern. Behaviour should not change. The search click still clears the search cache. Back still calls NavManager.back(). The layout_play_big null check still decides whether initViewHelper runs in landscape.

I should grep the module for any remaining R.ViewIds, pager, or tabstyle references. I also need to confirm that the layout files define every one of these ids under the standard id namespace. A compile of the module is the main check. Beyond that, a smoke test should confirm that the recent-list tabs render, that the back and search buttons respond, and that the landscape play bar still initializes.